The installment-list request (kind 11) and the payment-method update request (kind 12) in the response callback each post their own dedicated event classes for success and failure. These probably duplicate event types the app already posts elsewhere for the same kinds of results, so subscribers have to listen to two sets of events. I want both requests to post the shared event types instead, on success and on failure alike. That way subscribers handle one event type per result and the duplicate classes can go away.

Today both kinds report from two places. The failure handler posts InstallmentListFailed or UpdatePaymentMethodFailed with a null response and the thrown cause. The response handler checks whether ResponseCodes.codeOf(call, response) is 200. If it is, kind 11 casts the body to a List and posts InstallmentListLoaded(req, 9) with items set, and kind 12 casts the body to PaymentMethod and posts PaymentMethodUpdated(req, body). Otherwise each posts its failure event with the response and a null cause. The change itself is a type swap: ListEventC and UpdateFailedEvent for kind 11, PaymentMethodLoaded and AppealFailure for kind 12. The status check, the body casts, the constant 9 and the items assignment all stay as they are.

Both handlers have to change together. If only one did, a subscriber could see success under the new type and failure under the old one. I considered keeping the old classes as thin subclasses of the shared ones. I'm not doing that, because it leaves two names for the same event and does nothing for the duplication.

Each replacement must accept the argument types the old event took, and I need to confirm this for every constructor:
- UpdateFailedEvent must take a TagRequest2, a response and a cause.
- AppealFailure must take an InsurerFormHolder, a response and a cause.
- ListEventC must take the request plus an int and have a settable items field.
- PaymentMethodLoaded must take the InsurerFormHolder request and a PaymentMethod.

Outside this file, every subscriber of the retired classes probably needs to switch to the shared types. Once nothing references the old classes, they can be deleted. I also need to check the edge case this creates: if PaymentMethodLoaded or ListEventC is already posted for other requests, existing subscribers will now also receive these results. They may have to tell the sources apart, for example by the request object or by the 9.

Tests should pin down six things:
- kind 11 with a 200 posts the list event carrying the body items and 9;
- kind 11 with any other code posts the failure with the response and a null cause;
- kind 11 from the failure handler posts the failure with a null response and the cause;
- kind 12 with a 200 posts the payment-method event carrying the body;
- kind 12 with any other code posts the failure with the response and a null cause;
- kind 12 from the failure handler posts the failure with a null response and the cause.